Two problems in the image loader. The sticker cache location is created as an empty file instead of a directory, so disk caching of stickers cannot work. And a palette colour computed in the background can be applied to a view that has since been recycled for a different image, giving it the wrong colour.

When the path in Constant.STICKER_PATH is missing, the code calls createNewFile on it, which creates an empty regular file at that path. A cache needs a directory there, so anything trying to write cached stickers into it fails. I'll use mkdirs so that parent directories are created as well. Then a false return replaces the IOException as the failure signal, and the existing "cache disk error!" log moves into that branch. The rest of that failure branch probably still needs a look to be sure it behaves the same as before.

In onLoadingComplete, isTargetImageView(imageUri) is checked before Palette.generateAsync starts. The onGenerated callback runs later, and by then the view may have been rebound to another URI. So I check isTargetImageView again inside the callback and return early if it no longer matches. That means imageUri has to be declared final so the anonymous listener can capture it. A test should rebind the view before the palette is delivered and confirm that no colour is applied. A second test should start with no sticker path and confirm that a directory is created.